Logging out should end the local session and then tell the caller it succeeded, with an empty result bundle, through the callback's success path. Today the task goes through the account manager's logout and reads a separate logout result. That no longer matches how sessions and callbacks are handled elsewhere.

Right now `LogoutTask` calls `owner.accountManager.logout()`. Once that returns, it passes `owner.accountManager.getLogoutResult()` to `callback.setResult`, then logs the elapsed millis under "CoolOAuth2". I want the task to clear `owner.session` directly and report through `callback.onSuccess`, handing it a fresh empty `Bundle`. That means importing `android.os.Bundle`. It is the same success-style call the Binder-backed response types now expose. It also drops the need to ask the manager afterwards for a result, which has nothing meaningful to add once the session is gone.

The ordering stays as it is. The callback fires only after the clear returns, and nothing catches an exception, so a throw from `clear()` still skips both the success call and the log line. The nearby comments still speak of logout and `setResult` and are worth a look. Any caller that read keys out of the old logout result will now get an empty bundle, so those callers probably need checking. A test should confirm that the session is cleared, that `onSuccess` is called exactly once with an empty bundle after the clear, and that a throwing clear produces no callback.